Several screen tests repeat the same long choreography for adding an attachment: tap the attach button, pick an item from the chooser dialog, and feed a file back as the picker result. The drawing tests likewise each hand-roll the same canvas-stroke code. The copies are already drifting apart, for example in where the stroke lands. We want each test to state the step in one line and share one behaviour.

In the customer test, the rejected-attachment case clicks btnAddAttachment. It then casts ShadowDialog.getLatestDialog() to an android.app.AlertDialog, performs an item click on position 0 of its ListView, and takes the next started-for-result intent. Finally it replies with RESULT_OK and a file Uri for setup.exe in the cache directory. The property tests contain the same block at item 0 and item 2. The drawing steps in the property and jobs tests also differ: one strokes at fixed points 10,10 to 20,20, the other at the canvas centre. I'll move both sequences into the shared test helper class the tests already use. That gives an attach helper taking the activity, the chooser position and the File, and a drawStroke helper taking the GraphicView. The stroke will use the centre-based form, so the property drawing test's stroke moves from fixed points to the canvas centre.

Once this customer test calls the helper, its ListView, Uri and ShadowDialog imports become unused and go. The Activity and Intent imports stay only if other code in the file still uses them, and that needs a look. The helper must keep the exact chooser index each caller passes, because position 0 and position 2 are probably different sources. The existing assertion that the format-not-allowed toast appears stays as it is. It is the check that the helper still routes the picked file through the screen's real result handling.